ConnectWatchJobTest's setup initializes WorkManager unconditionally. When another test in the same process has already set WorkManager up, the setup fails before the test can run. The test should reuse an existing WorkManager or create one, and pass regardless of test order.

Right now the setup calls WorkManager.initialize with a default Configuration every time. The comment I'm adding states the reason: the manifest leaves WorkManager to the application, so nothing starts it automatically. That means an earlier test may already have set it up. Initializing it a second time probably throws, and that would break ConnectWatchJobTest depending on which tests ran before it. The new tests, DailyAlarmColdStartTest and ServiceConnectedFirstTest, each initialize WorkManager themselves, and BleConfigurationHandlersTest is being made tolerant in the same way. So this test needs the same tolerance.

My fix is to call WorkManager.getInstance(app) first and only initialize when it throws IllegalStateException. BleConfigurationHandlersTest checks WorkManager.isInitialized() instead. Either approach gives the same result, and I'm only making this file safe. The rest of the setup stays the same. It still grants permissions, calls CasioLib init, adds the StandInWatch, and creates the service. What the test should confirm is that it passes both when run alone and when it runs after a test that has already initialized WorkManager.